The list tab fragment uses unreadable method names such as a(), g(), h() and q() for its lifecycle, argument and activity calls. It should use the standard fragment names so readers can follow it and so it stays consistent with the other fragments being renamed alongside it.

Right now the fragment overrides a(Bundle) as its creation hook and reads the menu name through g(). It overrides q() to call loadFactSheets() on every resume. In the factory method it stores the arguments with g(args), and in the request callback it builds the FactSheetListAdapter with h(). From how each call is used, these map to onCreate, getArguments/setArguments, onResume and getActivity. The other tab fragments use the same pattern, and they are getting the same renaming, so this class has to change with them or it stops matching its siblings and its TabListFragment base.

This is a renaming only. The KEY_MENU handling stays as it is, and so does the reload on resume. I'll use getActivity() for the adapter because the name h() stood for, while some sibling fragments use getContext() where they called Q(). Super calls must still run first. I'll still check TabListFragment's own overrides so none of the old names are left dangling. A test should confirm that menuName comes back from the arguments after recreation and that the fact sheets load on resume.